The video list adapter and its sibling card and thumbnail adapters override holder callbacks under one-letter names (c, a, d), read positions through holder.d(), and start the loader with loader.a(). Nobody can tell from the code which attach, detach or recycle event triggers each rebind, or what d() returns. The comments even have to describe the calls indirectly. I want these callbacks and calls to use the standard, self-describing names so the adapters are readable and reviewable. Runtime behaviour should stay the same: rebinding, image loading and click intents carrying the video, title and image.

Today VideoListAdapter has three overrides, c, a and d, taking a VideoViewHolder. Each calls super and then populateHolder(holder, holder.d()). populateHolder calls holder.loader.a() before the Glide request. The click listener builds the intent from items.get(d()). The names are unclear. The surrounding comments only hint at what they mean: "another holder callback", "relies on d() still giving a position valid in items". Reading the code means guessing which lifecycle event each one is. I am renaming them to what they actually are: onViewDetachedFromWindow, onViewAttachedToWindow and onViewRecycled for the three overrides, getAdapterPosition() for the position lookup, and start() on the loader. I am not wrapping the old names in helpers, because that would keep two vocabularies in the code.

The same pattern exists in VideoCardAdapter and ThumbnailAdapter, so I rename there too. ThumbnailAdapter only overrides the recycle hook, to clear the item animation. The loader's own class has to expose start() for the call to compile, and I still need to check that class and any other callers of its old method name. I update the doc comments that mention d() so they refer to getAdapterPosition().

The rename does not change what gets rebound. It makes one hazard easier to see. getAdapterPosition() can return no valid position while a holder is being detached or recycled. populateHolder's comment already says get() throws on an index outside items. That deserves its own look rather than being folded in here.

A test should confirm three things. First, RecyclerView actually invokes the renamed overrides. With @Override on each, a wrong signature fails to compile. Second, attaching a holder starts its loader. Third, tapping an item launches VideoPlayerActivity with the Video and Image extras taken from the holder's current position, plus the Title.